When a session refresh in SdkSessionManager fails with an error or a fatal error, anything waiting for the session to become ready stays blocked indefinitely. Also, clearing the session leaves the user still marked as logged in. Waiters should be released on failure, and a cleared session should read as logged out.

The refresh callback's onError overloads and onFatalError only forward to notifySessionRefreshError or notifyFatalSessionRefreshError. The manager's sessionReady condition is probably opened only on the success path, so a failed refresh never signals it and callers blocked on it hang. I'll open manager.sessionReady in all three failure callbacks right after notifying, so waiters wake up and can see that the session didn't come back. I'm not gating the open on the error type: a fatal error should release waiters as much as a recoverable one does. One case still needs a look: whether a later refresh closes sessionReady again before it starts.

Separately, the clearing method nulls sessionId, userId and token and resets sessionTimestamp to -1, but it leaves the logged-in flag alone. I'll call setUserLoggedIn(false) there too. Tests should check that a waiter returns after each error callback, and that the user is reported as logged out after the session is cleared.